Several lookups in the Realm repository fail or misbehave. Loading a page collection for a feed, loading, checking or deleting saved text-overlay settings, and reading or clearing schedule entries for a post all filter on field names the stored models do not appear to have. Realm rejects queries on unknown fields, so these features are unusable. Each lookup should match on the field that actually identifies the record, and those fields should be unique keys, so each query finds at most one intended object. Saved feeds, overlay settings and schedules can then be read back and cleaned up again.

The repository queries Realm by field name in six places. The page-collection lookup filters `PageCollection` on "idOfFeed". The overlay-settings fetch, `deleteSettings` and `hasSettings` filter `TextOverlay` on "id". The two schedule methods filter `ScheduleEntry` on "pageId". In the models as I read them, `PageCollection` has `count`, `TextOverlay` has `color`, and `ScheduleEntry` has `position` and `date`. I see none of the names being queried, so these calls probably throw on the unknown field instead of returning results. The calling code already shows the intended key: `deleteSettings` and `hasSettings` pass `getColor()` into the "id" filter.

The fix is to point each query at the field that actually holds the identifier: "count" for the feed id, "color" for the overlay, and "position" for the page id (or -1 when the post has no group). I am not renaming model fields to match the queries, because that would change the stored schema more widely and touch every getter and setter. The names `count` and `position` do not read like identifiers, which is unclear, but they are the fields that carry those values. I am also marking `count`, `color` and `position` as `@PrimaryKey` on their models, so each key is unique and `findFirst()` cannot pick one of several duplicates.

Adding primary keys changes the Realm schema. Existing installs probably need a schema version bump or a migration, and any data that already contains duplicate keys would fail. That still needs a look. `color` is an `Integer`, so a null colour on an overlay is worth checking against the primary-key constraint. Inserts that use plain `copyToRealm` on these models may also need to become upserts now that keys are unique. For schedule entries, making `position` unique means only one entry can exist per page id, and for ungrouped posts only one entry can exist under -1. The schedule code queries with `findAll`, so I need to confirm that constraint is what it expects.

Tests should cover the following. Saving a page collection and reading it back by feed id returns it. Saving an overlay makes `hasSettings` true, fetching by colour returns it, and after `deleteSettings` `hasSettings` is false. Schedule lookups return the entry stored for a grouped post's page id, and use -1 for posts without a group.